The service start-up contract is changing. Services will no longer receive their dependencies as an ordered array of started service instances whose positions match the order in the @RegisterService annotation. ReportService must be moved to the new onStart signature. It must still get the IUserSvr it depends on, and it must no longer rely on array position to find it.

Right now ReportService.onStart takes IService... services, passes them to super, and casts services[0] to IUserSvr. That works only because @RegisterService delivers services in its declared order. If the annotation's order changes, or another dependency is put ahead of IUserSvr, the cast breaks. The framework now calls onStart with ServiceConfig... configs, so the old signature no longer overrides the new method. That is the reason this has to change now.

I'm switching the override to ServiceConfig..., forwarding configs to super, and resolving the user service through ServiceLocator.getService(IUserSvr.class). I could have searched the configs for a matching entry instead, but ServiceLocator is already imported and names the dependency by type, which removes the ordering coupling altogether. The IService import goes. The annotation's javadoc says the named services start before this one, so the lookup should return a started instance, though I still need to check that ServiceLocator is populated by then. A test should start ReportService with IUserSvr registered and confirm mUserService is set and the report getters return non-null after onStart. The other services with the same onStart pattern need the same migration.